When no sender ID is configured for Twilio SMS, the provider still sends an empty "from" number alongside the messaging service SID. It should leave the sender unset in that case, so the messaging service picks the sender itself and sends still go through.

Right now the send method turns a null or blank `config.getSenderId()` into an empty string through `StringUtils.defaultIfBlank`. It then always chains `.setFrom(new PhoneNumber(from))` onto the `Message.creator` built with the message service SID. So an unconfigured sender becomes a `PhoneNumber` wrapping "", and it goes out as an explicit from value. The comment even describes that behaviour. What I actually want is for the messaging service to choose the sender, so an empty from should not be sent at all.

I'll keep the creator in a local variable and only call `setFrom` when `from` is non-empty, then call `create()`. I'm keeping the blank-to-empty normalization, because that means whitespace-only IDs also skip `setFrom`. The comment needs rewording to match. A test should check that a blank sender ID leaves from unset on the request, and that a real sender ID still gets set.